The null checks in LookupSectionRouter, and in many other classes, call Intrinsics.e and Intrinsics.c. These names say nothing about what they check. The calls should use the descriptive Kotlin intrinsics for parameter and expression-value null checks, so readers understand the guards at a glance. The messages and behaviour must stay exactly the same.

Today the LookupSectionRouter constructor guards allSectionProvider, commonSectionProvider and alreadyAddedSectionProvider with Intrinsics.e, using the labels "all", "common" and "alreadyAdded". createSection guards lookupData, type and onPressInstrument the same way. The single-letter name is unclear: a reader can't tell whether it checks a parameter or an expression result. The same names appear across the lookup factories, the alert handlers, the binding functions and the indicators. Only in SymbolLookupFactory is Intrinsics.c used, on expression values such as the demo-symbol collection. So this is a consistent rename: e becomes checkNotNullParameter and c becomes checkNotNullExpressionValue, with the argument order and message strings kept.

I won't add wrapper helpers or swap in Objects.requireNonNull. The Kotlin names already exist on Intrinsics and document themselves. Switching to requireNonNull would probably change the exception type and message. The labels must stay the same, including the short "all"/"common"/"alreadyAdded" strings that differ from the parameter names. Any remaining e or c call sites in other files need a look so the codebase ends up consistent. A test should check that passing null still throws for each guarded argument, and that non-null inputs route sections as before.